The pulse measurement instruction bottom sheet checks its child views by ID, but the title lookup uses the R class from androidx.loader, not the app's own. The title view can then be reported as missing, or the wrong view found. It should use the app's own title ID.

The binding check in PulseMeasureInstructionBottomSheetDialogFragment walks through child view IDs. It calls ViewBindings.findChildViewById for each one and returns from the check as soon as one is missing. Most IDs are plain integers. The title, though, is taken from R.id.title. Because the file imports androidx.loader.R, that ID comes from the library's resource table. It may not match the title view in this fragment's layout. A comment even warns that the title goes through the loader R and not the app's own.

The simplest fix is to import com.cyvatro.scanner.R in place of androidx.loader.R, so R.id.title points to the app's own resource. The stale comment goes with it. I could hard-code an integer like the other lookups, but those numbers are fragile and hard to read, so the symbolic reference is better. I still need to check whether anything else in this file uses R from the loader package. A test should inflate the layout and confirm the title TextView is found, so the check goes on past it.